The card store dialog has to cast every lookup it makes in the card registry (price, name, image) to Integer. This means the registry's maps carry no type, and a wrong entry only shows up at runtime. The store should read these values directly, so the compiler checks them when the store opens for a card.

When `show` opens the dialog, it looks up the card's price, its name resource and its image resource in `CardRegistry`, and puts an explicit `(Integer)` cast on each `get(cardId)`. Those casts are only needed because the maps return untyped values. Once the registry maps are probably declared with Integer keys and values, the casts become noise, and they would hide a type mismatch the compiler could otherwise report. So I drop them rather than keep casting at each call site. The casts are not needed to resolve overloads either: `setText` given an Integer still unboxes to `setText(int)`, because Integer is not a CharSequence. `setImageResource` resolves the same way.

The runtime behaviour stays as it is. A card id missing from any of the maps still yields null, and unboxing that null still fails, just as the cast did. Other callers of these maps probably need the same cleanup, although a leftover redundant cast, like the one on `cardPriceMap` in the lobby tab test, still compiles. A test should open the store on a default card and check that it shows that card's name, image and price.